The RecyclerView adapters annotate their onCreateViewHolder and onBindViewHolder overrides with a NonNull annotation imported from the unclear package unnamed.NonNull2, not from AndroidX. The annotations should be the standard AndroidX NonNull that RecyclerView's own signatures use. Then lint and the IDE understand the nullability contract, and the code stops depending on an odd, unexplained annotation.

In KnowledgeCheckAdapter, the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and the return value of onCreateViewHolder all carry @NonNull2 from unnamed.NonNull2. It is unclear what that annotation is. RecyclerView.Adapter declares these methods with androidx.annotation.NonNull, so the overrides probably disagree with the superclass as far as tooling can tell. The fix is to replace the import with androidx.annotation.NonNull and rename each use to @NonNull. I'm not adding any new annotations, so runtime behaviour does not change.

The same import and some of these usages appear in BlockListAdapter, ProcessBlockAdapter, SortBlockChoiceAdapter, LinkedMediaAdapter, FamilyMemberAdapter, FreeTextCommentAdapter, SortBlockAdapter and LocaleAdapter. I'll swap them all the same way so nothing still refers to NonNull2. After that, a project-wide search should show no remaining references. Once nothing uses the unnamed.NonNull2 class, whether it can be removed still needs a look. Since behaviour does not change, a compile plus a lint run is the real check.